The add/withdraw mediation screen confirms a receipt with a tap-to-accept confirmation sheet, while the pending add/withdraw screen uses a slide-to-confirm sheet. The mediation flow should use the same slide-to-confirm sheet, so both flows behave alike and an accidental tap cannot confirm receipt.

Right now AddWithdrawMediationScreen wraps its Scaffold in ConfirmReceiptBottomSheet. That sheet takes the sheet state, state.bottomSheetContentState and an onAcceptButton callback, and the callback sends ON_CONFIRM_RECEIPT_SLIDED. The event name already expects a slide, but the UI delivers a button press. The slide sheet, AddWithdrawMediationBottomSheetLayout in app.operationdetails2, already serves the pending flow. I'll swap it in, passing contentState and onConfirmOperation, and keep the same event, so the view model should not need changes. I still need to check that the slide sheet renders every content state the mediation screen produces.

The tests must follow. MediationChargebackTest currently waits for the second clickable "confirm receipt" node and taps it. It should instead wait for "I confirm that" and drag the slider. The drag helper is private to AddWithdrawPendingTest, so I'll make it a shared ComposeTestRule extension that both tests use. The test should still confirm that the buy reaches COMPLETED and that the chargeback tag is recorded.